The image-loading entry point in `image.loader` is still called `RequestBuilder`. That name reads like a generic builder and easily gets confused with other libraries' request builders. We want callers across the app's modules to use the library under the name `ImageLoader`. Every call site should keep working unchanged: the same loading, cache, corner, crop and cross-fade behaviour.

Every place that shows a remote image does the same thing. It calls `RequestBuilder.create()`, then `load(...)` and optionally one of the option calls, in either order, and finally `into(view)`. The option calls are `setDiskCacheStrategy`, `setRoundCorners`, `setCropSize` and `enableCrossFade`. In this adapter that happens twice: once in the banner-like view factory that builds an `ImageView` for `bean.image`, and once in the `ViewHolderHelper.ImageLoadCallback` for `item.image`. The class is being exposed as `ImageLoader`. So this file only needs the import and those two local declarations switched over. The local variable can stay named `builder`, since the calls on it keep the same shape.

I'm renaming call sites outright rather than keeping a deprecated `RequestBuilder` alias. The rename touches many modules at once: cart, home, member, my and the product views. A mixed state would leave two names for one thing. I still need to find any remaining `RequestBuilder` references across the project, including chained usages like the one in `XinRenQuanActivity`. There is no behavioural edge to test here. Compiling all modules is the real check, and image loading should look identical afterwards.